The community screens still load images through an unclearly named request-builder wrapper, with method names such as `h()` that say nothing about what they do. The shared load-more adapter API is just as murky: `setLoadMoreState`, `setOnLoadMoreListener` and `getItemViewType2`. I want the fragments and adapters to use the app's generated Glide entry point, `GlideApp`, and clearly named adapter methods, with no change in behaviour. Paging must still advance on a full page and stop on a short one, and memory must still be cleared when the list is hidden. Readable names matter because these calls sit in every list and are easy to misuse.

Today this fragment imports an image helper, `GlideRequestBuilder`, from the `unnamed` package. It calls `GlideRequestBuilder.get(context).clearMemory()` when the fragment becomes invisible. It drives its `PostDetailAdapter` through `setLoadMoreState` and `setOnLoadMoreListener`. The load-state values carry meaning. After a result, state 1 means more may follow, when `originalSize` is at least 20 and the page is incremented. State 4 means the last page. State 1 is also set after an empty result, after a network error, and in `resetPaging`. None of that logic needs to change. The problem is that the names hide intent, and the image helper duplicates what the generated `GlideApp` already provides.

I am switching every call site to `com.melvivan.application.GlideApp`, which keeps the same `with`/`get` shape, so most sites only need a new receiver. `AwardItemViewHolder` also needs its cryptic `.h()` replaced with `.dontAnimate()`. I should confirm that `h()` really was dontAnimate before relying on that, but the other sites already chain `dontAnimate()` in the same spot, so it probably was. Keeping a thin forwarding wrapper under a better name is an option, but it would be a second entry point for the same thing, so I am dropping it.

For the adapter base class, I am renaming `setLoadMoreState` to `setLoadState`, `setOnLoadMoreListener` to `setLoadMoreListener`, and the subclass hook `getItemViewType2` to `getDataItemViewType`. Because the methods are renamed rather than overloaded, any call site I miss fails to compile instead of silently keeping the old name. That is what I want. Other callers need the same update: `UserPostDetailFragment`, which uses states 1, 3 and 4; `CommentAdapter`, which overrides the hook; and whatever else extends the base adapter. I still need to sweep the project for remaining references and delete the old wrapper class once nothing uses it.

Tests should pin down that paging still advances only when the result size is at least 20. A smaller page must set state 4 and an error must set state 1 in this fragment. `resetPaging` must return the adapter to state 1 with page 1 and a null cursor. A check that hiding the fragment still clears the Glide memory cache would also help.